The UI tests for road objects are flaky when they work on a freshly created pipe card. A newly opened card seems to accept input before its fields can actually be edited. Typed text can go to a field that is still disabled. Taps next to a label can land on a control that is not yet enabled, or the label cannot be found at all. The tests should wait until the card is really editable before they type or tap. Opening a new pipe card should also be available to every road-object test, not only the pipe tests.

Today the pipe tests open a new card with a private helper in the pipe test class. It opens the "Трубы" list, clicks the FAB and clicks "Создать новый", then returns right away. Nothing waits for the card to finish loading. The shared support helper `type` picks the single node that has a set-text action and the label text, and replaces its text. `clickBeside` looks up the single node with the text through `node(...)`, finds clickable nodes to its right on the same row, and taps the leftmost one. None of these checks whether the target is enabled. The card probably shows its fields disabled until its view model posts the editable state. So a test can write into, or tap, a control that ignores the input. `clickBeside` can also fail outright if the label is not laid out yet, or if more than one node matches it.

I'm moving `openNewPipeCard` into `ObjectsTestSupport` so other object tests can use it. After "Создать новый" it will wait for a "Номер трубы" node that is enabled. That field is one of the pipe card's editable fields, so its enabled state is a reasonable sign that the card can be edited. The private copy in the pipe test class then has to go.

In `type` I'm adding `isEnabled()` to the matcher. A read-only node with the same label then cannot be chosen while an enabled one is expected. `clickBeside` gets the biggest rework. It needs to retry, and it must survive the label not existing yet. I'll build the row lookup as a lambda. It takes the last node showing the text, which lets a duplicate label (for example one in a dialog on top) resolve to the topmost one. It then filters enabled matching nodes to the right of that label and within its vertical span. If no label exists, the filter gives an empty list and does not throw. The helper runs `until` the list is non-empty, then taps the leftmost entry. A fixed sleep would be both slower and less reliable than this polling.

One edge case: if a control never becomes enabled, `until` ends by showing the screen, not by hanging. Choosing the last label is a guess that the newest node is the relevant one, and callers with a repeated label should probably be checked. The existing pipe test that saves with missing fields should still reach its dialog message. It is also worth rerunning the object tests that call `type` on fields that are legitimately disabled, in case any relied on the old behaviour.